The camera code's naming is inconsistent. Callers reach for several differently named accessors for what should be one camera matrix: the view matrix, the transform, the tex matrix. The protected scratch arrays in the base camera also have generic names that say nothing about their purpose. The camera API should read consistently so subclass and caller code is easier to follow. Screen projection results must not change.

The base Camera keeps three protected scratch arrays of four floats: inputVector, outputVector and tempVector. The screen projection method rebuilds the matrices if dirty, then loads x, y, z and a w of 1 into the input array. It multiplies by viewProjectionMatrix into the output array and divides only x and y by w. It then maps x to (x + 1) * viewWidth and y to (1 - y) * viewHeight, and returns the shared output array. The names are purely generic. Alongside this, the camera accessors are being consolidated: PerspectiveCamera's getTexMatrix becomes getProjectionMatrix. Callers in NodeRenderer, ProgressRing and AnimationPlayer that used getViewMatrix or getTransform switch to it, and the frustum code reads viewProjectionMatrix directly.

In this file I only rename the three arrays to ndcPoint, rayStart and rayEnd and update the projection method to use them. The arithmetic, the x/y-only divide and the return of a shared array all stay exactly as they are. The fields are protected, so any subclass that touches inputVector, outputVector or tempVector has to be updated too; I still need to search for those. I'm renaming rather than removing tempVector, since it may be used elsewhere. A test should pin the projection output: a point landing at NDC x of 0 gives viewWidth, NDC y of 1 gives 0, and the returned array is the same instance on repeated calls.